The quiz save path in QuizDao is hard to read and review. Every database write goes through small statement objects chosen by a bare mode number, such as QuizResultStatement with mode 0 or 1, UuidStatement(9, …) or DaoEntityStatement(29, …). From the call site you cannot tell which table is touched or whether a call updates or inserts. The wanted outcome is for each write site to show directly what it does, with exactly the same behaviour: update-then-insert for quizzes, questions and attachments, and marking a quiz started once any answer exists. Other DAOs are being reworked the same way.

In the save path, each write is handed to withTransaction with the flags false and true. The payload is an opaque statement object picked by a number. For the quiz row, QuizResultStatement mode 0 runs first. A nonzero row count means the row existed; zero means it is missing, and mode 1 runs instead. Questions and attachments use the opposite numbering: QuestionStatement and AttachmentStatement mode 1 run first, and mode 0 is the fallback when nothing was affected. Around this sit UuidStatement(9, uuid), which runs at most once when any question already has an answer, and DaoEntityStatement(29, this, quizStatus). The comments are the only place that explains any of this, and the numbering differs between entities, which invites mistakes.

The cause is indirection, not a logic error. I want every call site to say which adapter it uses and whether it updates or inserts. So each statement object becomes a lambda taking the SupportDatabase and calling a named adapter on db.connection or, for marking started, a private helper. The quiz update goes through quizUpdater.handle, with quizSource.insert as the fallback. The question update goes through questionUpdater.handle, falling back to an insert. The attachment update goes through attachmentUpdater.handle, also falling back to an insert. QuizStatus becomes an import alias of QuizLocalState, so the existing construction QuizStatus(uuid, null, any, 0L) stays as it is.

A new shared statement class or a table of mode constants would keep the numbers meaningful only by convention. That is the part I want gone. Other DAOs in this rework take the same route of named adapters and inline lambdas, so I follow it here. The "mark started" write has no entity to bind, so a small private helper is clearer than another adapter. It runs a plain UPDATE on QuizLocalState, setting isStarted = 1 and binding the quiz uuid as a blob, and always closes the statement. When no QuizLocalState row exists, nothing changes. I document that in the helper, since the insert-only path creates that row.

Several details need care. The update lambdas feed a cast to Number, so handle must return the affected-row count. Otherwise the branch between update and insert breaks silently. In the fresh-quiz branch, the status flag must still be true when any question carries an answer. The mark-started call must keep running at most once, via the existing break. The adapter field names passed for the inserts (attachmentSource for the question fallback, questionSource for the quiz status, answerSource for the attachment fallback) read oddly against what they receive. Before relying on them, I need to check that each one really targets the matching table.

The adapter fields have to exist on the class with the right entity types. The old statement classes can probably be dropped once nothing else references them, but that still needs a search. The transaction flags stay at false and true everywhere, so transaction semantics are unchanged.

Tests should cover these cases:
- Saving an existing quiz updates it without inserting a duplicate.
- Saving a new quiz inserts both the quiz row and a QuizLocalState row with the right started flag; three questions with only the second answered gives true.
- Questions and attachments are updated when present and inserted when absent.
- Re-saving a quiz whose question has an answer sets isStarted to 1.
- When no local-state row exists, nothing is written and no error is raised.